The chat input box misbehaves in several small ways. When a mentioned user has a remark but no real name, the inserted @mention is wrong, and deleting it later fails. Pressing delete with the caret just before an @mention wipes the whole mention. A cancelled voice recording can leave the next press cancelled too. Switching away from text input can crash when nothing has focus. The slide-to-cancel area is checked in the wrong place, and timed caret and keyboard updates run off the main thread. Mentions, voice input and input switching should all behave reliably.

The mention naming rule appears three times: in the deletion handler, and in both branches of setHintUserName. It falls back to username only when realname and remark are both empty. Otherwise it formats realname. So a user with a remark but no realname gets an "@" token built from an empty or null realname. The result is either a blank mention or a literal "null", and nothing useful is inserted. The comment in the deletion code warns that the rule must match setHintUserName, so all three sites must change together. I will make each one fall back to username whenever realname is empty. I considered using the remark as the display name. But remark is never formatted into the token at any of these sites, and adding it would create a second rule to keep in sync. Dropping the remark check keeps the rule simple and consistent.

The deletion check treats the caret as inside a token when selectionIndex is at least userStart and at most userEnd. At userStart, though, the caret sits just before the '@'. The character being deleted lies before the token, so the token should survive. I will make the lower bound strict, so the range is greater than userStart and up to userEnd. That keeps the documented end-inclusive behaviour and the rule that caret 0 never deletes. A test should put the caret at userStart, userStart+1 and userEnd, and confirm that only the last two remove the token.

For the voice button, ACTION_UP and ACTION_CANCEL rely on isCancelRecoder as set by the last move. Nothing resets it on ACTION_DOWN. If one press slides out to cancel, the next press starts cancelled and ends cancelled unless the finger moves. Resetting it to false on ACTION_DOWN limits the flag to a single press, and I will reword the comment to say so. The isViewUp check compares touch coordinates against voicePanel's getX/getY/getRight/getBottom, which are measured in the parent's coordinates. The event coordinates are probably measured relative to the panel itself, since the listener is likely attached to it. I still need to confirm which view the listener is on. If so, the check is only correct when the panel sits at the parent's origin. Using 0, 0, getWidth and getHeight fits view-local coordinates. Rect.contains still excludes the right and bottom edges, which is fine.

When switching away from TEXT, getCurrentFocus can return null, and v.getWindowToken() then throws. All views in this window share the same window token, so falling back to editText when v is null hides the keyboard just as well. I prefer this to skipping the hide, which could leave the keyboard open.

Both timer tasks touch views from the Timer thread. One calls showSoftInput and setSelection directly. The other already posts setSelection through runOnUiThread but calls showSoftInput outside it. I will move all the view work inside runOnUiThread in both places. The cast to Activity is already used in the existing code, so this adds no new assumption. The 200 ms delay stays unchanged.

Tests should cover a user with only a remark, checking the token text on insertion and that it is removed on delete. They should cover two voice presses in a row, the first cancelled and the second not, and a touch near the panel's far corner when the panel is offset in its parent. They should also cover switching input mode while nothing holds focus.